The view binding classes for our screens, starting with the contestant list activity, don't line up with Butter Knife's public API. They do their view lookups through a helper with an unclear name, and they don't provide the `unbind()` method that `Unbinder` requires, so view references can't be released. Every binding should use the library's standard lookup and properly support unbinding.

Right now `ContestantListActivity_ViewBinding` stores the target and assigns `mLoader`, `mContent`, `mTabLaout` and `mPager` through `a_2.a(source, id, description, type)` from `butterknife.a`. The class declares `implements Unbinder` but doesn't define `unbind()`, so it probably fails to build against the library and gives the activity no way to drop its views. The sibling bindings have the same problem. `AuditionActivity_ViewBinding` already has a clear-and-null body, but its method is named `a()` instead of `unbind()`. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, description string and class for each field. The ids and field names stay as they are, including the `mTabLaout` spelling, because they have to match the activity's `@BindView` fields.

I'll write `unbind()` the same way the library does. It reads `this.target` into a local and throws `IllegalStateException("Bindings already cleared.")` if that is null. Then it clears `this.target` and nulls every bound field. The same change applies to `ContestantActivity_ViewBinding`, `ContestantListFragment_ViewBinding` and `ProfileActivity_ViewBinding`, and `AuditionActivity_ViewBinding`'s `a()` becomes `unbind()`. The remaining binding classes probably need it too, so I'll check them. A test should confirm that binding fills all four fields from their ids, that `unbind()` sets them to null, and that a second `unbind()` throws.